The game details screen no longer compiles against the current Hawkins consumer library. Its tokens now live under Token, color resolution has moved to the compose tokens package, and icons expose resources through standardRes() instead of drawableRes(). The metric-list UI needs updating so the screen builds and keeps working, including its expand/collapse arrow.

Right now this file imports HawkinsTokens from the tokens package and resolveColor from tokens.color. MetricEntryWithList picks CollapseArrow or ExpandArrow from the saveable expanded flag and calls drawableRes() on it. The upgraded Hawkins library has moved these APIs. The token object is now Token, resolveColor sits in tokens.compose, and icons give their resource through standardRes(). So the old imports and the drawableRes call no longer resolve. I keep the local name HawkinsTokens by importing Token under that alias. That leaves every existing HawkinsTokens reference in the file untouched, which keeps the change small and matches the other GDP files that alias the same way. The icon call is the only place where the name has to change.

Modes, RelatedGamesRow, GameCard and the billboard also need import and parameter renames for the same upgrade. Any other file that still uses drawableRes() probably needs the same fix and is worth a look. A test should check that the arrow still shows the action a tap performs, ExpandArrow when collapsed and CollapseArrow when open, and that tapping anywhere in the column still toggles the list.